The text-highlight effect puts the text before the match, the match itself and the text after it into an HTML label without escaping them. Any "<", ">" or "&" in a property name or search text gets read as markup, so the label is garbled or shows the wrong text. These characters should appear literally.

The method builds an HTML string in a StringBuilder. It appends `pre`, then a font tag whose colors come from SystemColor.textHighlightText and textHighlight. After that it appends `hilite`, the closing tag and `post`. All three pieces of text go in raw. A value that contains a tag or an entity is therefore parsed by the HTML renderer instead of being shown. I'll add a small private helper that turns "&", "<" and ">" into their entities and call it on each of the three pieces, but not on the markup I generate myself.

"&" has to be replaced first, or the ampersands in the newly produced "&lt;" and "&gt;" would get escaped a second time. Quotes are fine as they are, since the user text never lands inside an attribute. The color strings are produced by javaColor2HtmlString and need no escaping.

A test should feed text with "<b>", "&amp;" and a bare "&" into each of the three parts. It should check that the result holds the escaped forms and that only the html and font tags' own markup remains as real markup.